The second test in JobsTest only checks that the haraksa screen finishes with RESULT_OK and a result intent carrying the expected extra. It never sends that result back to the activity that launched the screen, so the round trip goes untested. The test should deliver the result to the launching activity and check the outcome, the same way the earlier test does. The imports should also be tidied so Looper is imported directly.

The earlier test in JobsTest builds the haraksa screen from the started intent `gate`. It idles the main looper for 2000 ms, calls `receiveResult` on the launching activity's shadow with the screen's result intent, and then asserts `config("sanctions")` equals `config("nirad")`. The test near the end does almost the same setup. It idles 1500 ms and checks that the screen is finishing, that the result code is `Activity.RESULT_OK`, and that the result intent has the `config("tommy")` extra. Then it stops. So nothing checks that the launching activity actually handles that result. That test's launching activity is named `result`, so I hand the screen's result back through `shadowOf(result).receiveResult(gate, Activity.RESULT_OK, shadowOf(screen).getResultIntent())`. I then check the same `sanctions`/`nirad` equality as the earlier test. Reusing that check keeps the two flows consistent. I still need to confirm that the activity's result handler gives the same outcome on this path.

While editing I also clean up the imports. `SystemClock` is imported but probably unused here; I should confirm that before dropping it. Both idle calls spell out `android.os.Looper` in full, so I import `android.os.Looper` in its place and shorten those calls to `Looper.getMainLooper()`. The idle times stay as they are. This only touches the test file. It pins down that the result intent from the screen is accepted by its caller and produces the expected state.